The cancel-subscription screen no longer fits the rest of the billing code. Its imports still point to an account manager package and a string helper that the other subscription screens and the billing manager have stopped using. Its purchase handling also relies on a purchase type and accessors with unclear names. The screen should build against the same billing library types and shared helpers as the other subscription screens. The flow must stay the same: the same "not subscribed" messages, and the same cancel dialog fed from the first purchase, so this screen does not block the build.

In its cancel handler the screen checks `AccountManager.getInstance().isSubscribed()` and the user session. When the check fails it shows a toast with the `Not_subscribed` text, fetched through `ViewUtils.getString3`. Next it reads `SubscriptionManager.getInstance().getPurchases()` into a `List<r_2>`. If that list has items and the user is a valid VIP, it opens a URL, reports and finishes. Otherwise, in the Google-purchase branch, it takes the first purchase and passes `purchase.l().get(0)` through `getGoogleSubName`. It also hands `purchase.n()` to `CancelSubDialog`. The names `r_2`, `l()` and `n()` are unclear. Going by how they are used, they are the purchase, its product id list and its auto-renew flag.

The other subscription activities and `BillingManager` have moved to `com.android.billingclient.api.Purchase` and the named accessors. They take `AccountManager` from `core.billing.account` and get strings through `AppContext.getString3`. This file still imports `core.manager.account.AccountManager`, `ViewUtils` and `r_2`. Once those go away it stops compiling, and meanwhile it is the odd one out. I'll bring it in line using the same pieces the sibling files already use, not a local adapter or wrapper. That keeps `SubscriptionManager.getPurchases()` returning one type across every caller. I'll also check that `SubscriptionManager` itself now hands back `List<Purchase>`; it probably does, given `getFirstPurchase()` in the other activity.

The mapping is mechanical. `r_2` becomes `Purchase`, `l()` becomes `getSkus()`, and `n()` becomes `isAutoRenewing()`. The two toasts switch to `AppContext.getString3` with the same resource. The control flow and conditions stay untouched. The `purchases.size() > 0` guard still protects `purchases.get(0)`. `getSkus().get(0)` still assumes each purchase carries at least one product id, which was already the case before. The `(String)` cast is now redundant, but it does no harm, and I'll leave it alone to keep this move-only.

A test should check that the screen compiles against the shared billing types. It should check that a non-subscribed user still sees the `Not_subscribed` toast. In the Google branch, with a purchase available, `CancelSubDialog` should get the sub name derived from the first purchase's first sku, plus that purchase's auto-renew value. The VIP branch should still open its URL and finish.